Local variable names in the home screen's category loading are misleading. The category list is named `channelModel` and each parsed item `modelView`, names that seem carried over from unrelated code. Anyone reading the fragment has to work out that these hold drug categories. The names should say what the values are, with no change in behaviour, to match a wider cleanup of similar names elsewhere.

In HomeFragment the Volley JsonArrayRequest to `Mc.url+"api/cat_drug"` fills a list called `channelModel`. It clears the list, builds a `DrugCategoryModel` named `modelView` for each JSON object, and sets `id` from "id" and `name` from "group4". It adds each item to the list and passes it to `db.insertCategory`. The list then goes to `DrugCategoryAdapter`. Neither name has anything to do with channels or views, so the code reads as though it handles something else. I'll rename the list to `categories` and the item to `categoryModel`. That matches the `categoryModel` naming used for the same pattern in DiseaseCategoryFragment and the plural-collection style used in DrugFragment.

This is a rename only. The JSON keys, the insert call, the clear-before-fill, the `context ?: return@Listener` guard and the RecyclerView setup all stay as they are. Both names are local to this method and its lambda, so nothing outside the method refers to them. I only need to update every use: the clear, the two property sets, the add, the insert and the adapter constructor. I won't add a test. The existing behaviour should carry over unchanged, and a clean compile confirms that no reference was missed.